The main MIDlet class is hard to read and easy to break. The action-mode constant ACT_WAIT is used as a general "none" marker for the state, the top screen index, the stage and command codes. State changes in run() and the resize handler use bare numbers (9, 5, 8, 2, 3, 10), while other places use the named states. The class also has alias variables, an unused Vector, dead reassignments and vague names such as b, b1 and combo. The splash background helper in Draw is named as if it loads an image, but it returns a colour. Please tidy this up. Behaviour must not change.

Right now HG mixes three kinds of value under one name. ACT_WAIT is an actionMode value, the idle counterpart of ACT_POLL. But it is also compared against topIndex, assigned to state and stage, and checked as the "no command" cmd in handleCommand. The COUNTDOWN branch of run() then sets actionMode to a bare -1, which is exactly the place where ACT_WAIT belongs. Reading the code, you cannot tell which -1 is an action mode and which is just "nothing". I will use a plain -1 for the sentinel cases (state, topIndex, stage, cmd). ACT_WAIT goes only where actionMode is meant, and ACT_POLL replaces the literal 1 in the countdown check. This only works if ACT_WAIT really is -1 and ACT_POLL really is 1. Everywhere the old code swaps one for the other points to that, but I will confirm the declarations before I rely on it.

The state machine has the same problem. handleKey and the paint switch already use S_PLAY, S_UI, S_PAUSE, S_COUNTDOWN, S_SPLASH, S_ALERT and S_TEXT. The selector in run(), its update switch, and the resize handler still write 9, 5, 8, 2, 3 and 10. I will map them to S_ALERT, S_LOADER, S_SPLASH, S_PAUSE, S_COUNTDOWN and S_TEXT. The compiler helps a little here: if a renamed case label landed on a value that the same switch already uses, it would refuse to build. A wrong mapping to an unused value would not be caught, though, so I still need to check each constant against its number. I will also write command 6145 as 0x1801, so it reads like the other 0x1xxx commands in that group.

The rest is local cleanup. I will drop the unused java.util.Vector import and the pointless new Vector(). The HG d = this and HG g = this aliases go, and so do the self-reassignments of pendingLevel, pendingRestart and pendingReset in the resize path, which change nothing. Chained assignment-expressions get split into ordinary declarations, for example when reading the save length and opening the output stream. Parameters and locals get real names: pause, pressed, repeat, handled, sound. setPaused's (paused = b) == true becomes a plain assignment inside the if, which tests the same value. In the alert layout, the centring formula is rewritten as Draw.height minus the total text height, halved, which is the same expression reordered.

One rename reaches outside this file. Draw.loadImage(n) reads the top-left pixel of the splash image, so I will rename it splashColor and call it with stage instead of 0 + stage. In the same spirit, Screen's buttons and its case 6 handler stop passing raw 0x1004 and 0x1005 and use HG.CMD_HALT and HG.CMD_STOP. Those constants must stay visible to Screen, and any other callers of loadImage need a look.

There are edge cases in the save loading. readByte can return a negative length. The ternary still allocates at least 8 bytes, but input.read with a negative count throws, and the catch resets saveData to null, the same as before. Removing the (byte)8 cast leaves the ternary a byte, because 8 is a constant that fits in a byte, and new byte[] accepts that. Dropping the (byte) cast on ACT_POLL depends on ACT_POLL being a constant that fits actionMode's type. That is probably true, and the compiler will tell me if it is not.

There is nothing new to test for, because the point is identical behaviour. A useful check would pin down the state constants' values, and ACT_WAIT == -1 and ACT_POLL == 1. Then I would run through pause and resume, the countdown firing pendingCode, loader completion, splash stepping until the missing image triggers 0x1801, the save write path, and a resize while an alert is pending. After each, I would confirm the same screens and states come out as before.